Our adapters look up child views by id through two different helpers that do the same job: the album list adapter uses one, while the video album and folder adapters use another. Readers can't tell whether the two behave differently, and a fix to one can miss the other. I want every adapter to use a single shared lookup helper, and each row should still inflate and bind exactly as it does now. A layout that lacks a required child must still fail and name the first missing view.

Right now this adapter builds the binding for item_adapter_album_list with a chain of nested null checks. It covers imgAlbum, imgMore, img_sd_card, imgVideo, llMain, txtAlbum and txtCount in that order. Before each lookup it advances missingId, so when a lookup returns null, missingId names the first absent view. Every lookup goes through ViewBindingHelper.findChildViewById(id, view). The video album adapter runs the same kind of chain through ViewLookup.findChildViewById, and the folder adapter uses ViewLookup for txtFolderName. So one lookup job has two names, and that is the root of the confusion.

I'm routing every caller through one helper, ViewFinder.findChildViewById, which takes the same (id, view) arguments. I could simply standardise on one of the two existing helpers. But neither name reads as more canonical than the other, and picking one would still leave callers of the other to migrate. One neutral name, adopted everywhere at once, is cleaner. In this file only the lookup call changes. The order of the checks, the missingId bookkeeping and the LinearLayout cast of the root stay as they are. The one thing I must confirm before the old helpers go is that they really match, for example that both search all descendants rather than only direct children and that both return null rather than throwing. Otherwise the consolidation quietly changes which layouts pass. The remaining callers in the project still need a search, and so do their imports.

A test should inflate each affected layout in full and check that every field of the binding is filled. It should also drop one required child at a time and check that the failure names exactly that id, since the ordering of missingId is what makes the message useful.